ClientFactory and the other factories in app.di2 implement an interface called b_2 and check values through d_2.d. Neither name says what it is, and the provided type is not part of the declaration. I want them to be ordinary typed Dagger factories so the wiring is readable and checked by the compiler.

Right now ClientFactory implements b_2 and has a module reference to AppComponent. provideClient passes module.httpClient() through d_2.d and casts the result to HttpClient. What d_2.d does is unclear from its name. It is probably a null check on what the provider returns. Because b_2 carries no type argument here, a consumer cannot see at compile time that this factory yields HttpClient. I'll switch to Dagger's own Factory<HttpClient> and Preconditions.checkNotNullFromProvides. Those are the standard pair for @Provides-style factories, and the null-from-provides meaning becomes explicit. I'm not inventing a local wrapper or adding a type argument to b_2, because that would keep an opaque name in place.

The doc comment still holds: a null module only fails once get() calls provideClient. The same edit applies across the package, including ActivityFactory2, ContextFactory, HandlerFactory and the rest. I still need to check the components or other code that accept these as b_2, and the @Override get() signature, so they compile against Factory<T>. A test should confirm three things: provideClient returns exactly module.httpClient(), a null httpClient() fails when get() runs, and ClientFactory is usable as a Factory<HttpClient>.